When a subscriber picks a picture from the gallery on the upload screen and taps save, the flow stops short. The "uploaded" confirmation never appears, and home does not switch to the new picture, even though the upload is meant to copy the picture into the app's storage and select it. Saving should show the confirmation, and dismissing it should return to the backgrounds list. Back on home, the feed's quote layer should show the uploaded picture. The end-to-end test for this flow should cover the save itself, not only that the save button is visible.

Today the B3 test in BackgroundJobsTest stops once the picked picture reaches the upload screen and the save button is visible. It leaves the copy and the selection to BackgroundRulesTest, which calls the repository's upload directly. So nothing checks what the user sees after tapping save. Following the code, the upload outcome goes to EventObserver. It only acts when the status equals Status.Success, but the success event (UiSuccessEvent) carries Status.Loading. A good upload therefore falls into the "any other status is ignored" branch, and handleUploadCompleted never runs. On top of that, navigateAfterUpload goes straight to the dialog without telling home to reload, so the new selection would not show there anyway.

For the observer, I'd rather match the status the success event really carries than change UiSuccessEvent. Other observers probably depend on it, and that still needs a look. The null-data case keeps falling through to the toast, as Error does. For home, the backgrounds list already reloads quotes after a tap via sendReloadQuotesResult. The upload also selects a background, so it should send the same result before going to the dialog, rather than adding a second way to refresh home.

The repository-level upload test moves into the jobs test, because the real path now covers the copy and the selection. BackgroundRulesTest keeps only the unreadable-picture case of the upload. It asserts that the upload fails and that the selected background stays at id 6, so a failed read changes nothing. Its header and imports need trimming to match.

The extended B3 test should tap save and land on backgroundUploadedDialogFragment. It should check that user_background201 exists in the pictures directory with 3 bytes and that background 201 is selected. Tapping the dialog should return to backgroundsFragment, and two back presses should reach nav_home. There, the first QuoteLayer in HomeAdapter's current list should have BackgroundByPath pointing to the stored file.